Several test suites each carry their own copy of the same plumbing. There is a small callback class that drops the server's reply or error into a holder, and there is code that registers a fresh account through the SMS code and LoginRequest.regist. The login test helper, the server-error test, the "mine" tests and the edit-book tests each roll their own version, and the copies differ in how they fail and in what they return. The registration helper should return the server's reply and take an optional invite code, so that every suite can register accounts through one shared path.

Right now the account helper's register(phone, pwd) requests an SMS code through LoginRequest.code and reads the code back from the stub with sms(phone). It then calls LoginRequest.regist with an empty invite code and waits for the reply. If an exception arrives it turns it into an AssertionError, otherwise it throws the reply away. Its private Callback class, which sets an AtomicReference to the response or the exception, duplicates ServerErrorTest's private Reply class. MineTestSupport and EditBookTestSupport go further: they post to the SMSCode endpoint by hand, parse the JSON, and call regist with anonymous callbacks. MineTestSupport needs an invite code and the new user's id. EditBookTestSupport needs the RegistResponse so it can store the user.

I'll move the reply-collecting callback into AppTestSupport as ReplyInto, the base class these suites already extend, so it isn't copied into each test. Accounts imports it, and its own Callback goes away. Making the existing two-argument register return RegistResponse is the smallest change for current callers. A three-argument overload takes the invite code, and the two-argument form passes "". The other suites then call Accounts.register and read what they need from the result. That is better than having each suite keep its own hand-built SMS request, which bypasses LoginRequest.code. One edge: EditBookTestSupport passes null as the invite code today, and after the switch it will probably send "" through the two-argument form, which the stub likely treats the same way. That is worth checking.

Failures still surface the same way: an exception reply becomes an AssertionError, so the helper can cast the remaining reply to RegistResponse. The existing tests that register accounts, log in, and hit server errors should keep passing with the shared helper. A test that registers with an invite code and reads getUser().getUserId() from the returned reply pins down the new return value.